Several screen tests repeat the same few lines to check the web bridge: the screen's own page gets the signed-in member, and a page from another site gets neither the member nor a sign. I want this check stated once and reused, so every web screen's test asserts it the same way.

Today the earnings detail, teacher, study guide, live details and two tracing tests each repeat the same sequence. They call pageStarted on the screen's own URL and assert clickOnAndroidUserId returns the member. Then they start a page on another site and assert that both clickOnAndroidUserId and getOnAndroidSign return "". I will move this into a protected static helper in AppTest, next to pageStarted and js, taking the Activity and the expected member. It declares throws Exception because js does.

The member has to be a parameter because one tracing screen expects "m2" while the others expect "m1". I use loaded(a) for the own-page URL. The teacher test passed its page variable, but it asserts right before that loaded(h5) equals page, so nothing changes there. The sign request now passes the member itself. In the "m2" tracing case this replaces the "m1" it passed before, which is more consistent, and the expected result stays "" either way. The helper must still check all three outcomes: the member on the own page, and "" for both the user id and the sign on the other site.